The search screen's keyboard action listener keeps its result in a local variable named `a`, which says nothing about what it holds. The same kind of unclear naming appears in sibling search and ranking fragments. The variable should have a name that says it records whether the editor action was consumed, so readers can follow the logic without tracing it.

In `onEditorAction` a boolean starts as false. It becomes true when the action is IME_ACTION_SEARCH, DONE or GO, or when a non-null event carries KEYCODE_ENTER, and the method returns it. On a null event or ACTION_DOWN it also clicks `searchBtnText`. The name `a` hides that this flag is the "consumed" result the framework reads, even though the comment just below it already says returning true consumes the action. I am calling it `handled`, Android's usual term for this return value. I am not restructuring into early returns, because a rename keeps the behaviour byte-for-byte the same. In particular, an Enter ACTION_UP is still consumed without clicking, so there is only one search per keypress.

The sibling fragments get matching renames: `call` becomes `model` in the view callbacks, `view1` becomes `view`, and `tag` becomes `status`. No tests are needed beyond confirming that it compiles and that search still fires once from the keyboard.